In the video history list, when the title and the tip text sit side by side on one row, the tip text is vertically misaligned with the title. Separately, the time-point label can stay hidden even when an item has playback progress to show. Both should display correctly.

In the branch where the title gets a trailing comma and `bottomRow` switches to `QBLinearLayout.HORIZONTAL`, `tipsView` keeps whatever top margin it had for the stacked layout, so it does not line up with the title beside it. I'll take its `LinearLayout.LayoutParams`, set `topMargin` from the skin dimension resource 2131560027 through `SkinStrings.getDimensionPixelSize`, and set the params back. I'm not adding padding or gravity, because the margin is the only property of `tipsView` this branch sets. The cast assumes the parent is a LinearLayout, which the horizontal `bottomRow` probably is, but that is worth checking. The other branch probably needs its own margin so a recycled view doesn't keep this one.

The time-point view is a recycled row. An earlier bind can hide it, and the text path never makes it visible again. Calling `setVisibility(View.VISIBLE)` right before `setText(timePoint)` fixes this. A test should bind a hidden-label item and then a progress item into the same view and check the label is visible, and check the tip margin in the horizontal case.